The shared controller base class keeps its lazily created game player in a protected field whose name is unclear and says nothing about what it holds. Every subclass and the test reads and writes it, so code is hard to follow. The field needs a name that says it caches the player, with behaviour left exactly as it is.

The abstract base `dogame` declares `protected BaseGamePlayer dogame_3` next to `mPlayer` and `forgame`. In `SingleGameController`, `ifgame` returns it if set. Otherwise it builds a `SingleGamePlayer` from the first lifecycle passed in and keeps that one. The leave override calls `onExited(7)` on it after `super.dogame`, but only if it exists. The name gives no hint of any of this, so I'm renaming it to `cachedPlayer` and changing nothing else. I'm not touching `mPlayer` or the other obscure names for now, because this field is the one every subclass uses and it has a clear single meaning.

Since the field is protected, every subclass that reads or writes it has to be updated at the same time. That means `IndieGameController`, `WebGameFactory`, `OpenGameWindowController`, `ComponentGameWindowController`, `SingleGameController` and the test double in `GameControllerBaseTest`. Otherwise the build breaks. I'll probably search the project for any other references. The existing tests should still show that the first lifecycle wins, that the same instance comes back on later calls, and that leave handling does nothing when no player was ever made.